Network failure codes are hard-coded as bare numbers: 2007 for a read timeout, 2008 for a connect timeout, 2006 for other errors. The same numbers appear in many async tasks and in the handler that reacts to them. This should use shared named values so the senders and receivers cannot drift apart and the code reads clearly.

In this task's catch chain, a SocketTimeoutException posts 2007 through CommonHandler.sendTimeOutMsg. A ConnectTimeoutException posts 2008, and any other Exception posts 2006. The same literals are repeated in several sibling tasks, and TimeoutHandler switches on 2007 and 2008 to choose a toast. Nothing ties the sender's number to the receiver's case label, so a typo in either place would compile fine and the message would be silently dropped. I want the codes to be named constants on CommonHandler, which already owns sendTimeOutMsg. I'd rather put them there than in a new class or a per-task field, because most callers already import CommonHandler. It also lets the switch in TimeoutHandler use the same names as case labels, which requires them to be compile-time int constants.

The numeric values must not change, because anything else that still matches on raw numbers keeps working only if they stay the same. Sibling code also uses 2001, 2004 and 2005, so I'll name those in the same pass. The order of the catch blocks stays as it is. A test should check that each failure type still delivers the same code to the handler as before.